The editor bridge tests build SceneAddActivity and AutoAddActivity through Robolectric, drive a save through the JavaScript bridge, and assert on the result. When a test ends, its activity is left resumed. Whatever that activity started keeps running into the tests that come after it in the same process, so later tests can fail or flake depending on the order they run in. Each test should leave the process clean when it finishes, so that the tests stay independent of one another and their results can be trusted in any order.

Right now both tests in EditorBridgeTest call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. setup() takes the activity through create, start and resume, and nothing ever takes it back down. So the activity, its WebView, and any listeners or coroutines tied to its lifecycle probably stay alive after the assertions. The same thing happens in SceneListTest. In LanguageSettingTest, the language screen changes the process's default Locale and never puts it back. All of these leak state into whatever test runs next.

The fix is to hold on to the ActivityController returned by setup() and to get the activity from it with get(). At the end of each test, I call controller.pause().stop().destroy(). That runs the teardown callbacks in their real order, so anything the activity releases in onPause, onStop or onDestroy actually gets released. Finishing the activity or just clearing references would not call those hooks. Relying on Robolectric's reset between tests also does not help with anything that lives outside the activity. I could put the teardown in an @After method with a lateinit controller field. But the two tests build different activity classes, and an inline call at the end is shorter and easy to read. The downside is that if an assertion fails first, the teardown is skipped. That is acceptable here, because the failing test is already red.

The calls to HostTestSupport.until and the assertions stay where they are. The teardown comes after the last wait and check: for the scene test, the homeItemDao lookup for S9; for the automation test, the RESULT_OK check. This way destroying the activity cannot cut off the save it is waiting for. In the automation test, shadowOf(activity).resultCode has to be read before destroy.

The same pattern goes into SceneListTest. LanguageSettingTest gets an @After that restores the Locale saved when the class is constructed. The cloud-login test in PersonalTabTest is being dropped in the same batch. For checking, the existing assertions stay as they are, and the real test of this work is that the whole suite passes in any order.